The payment entry point currently asks games for a channel id, a platform id and an opaque extra string. It also sends the app key along with the order request. Games want to pay for a specific product: id, name, price, quantity and their own order id. The prepared order should carry exactly those details so the backend can charge correctly.

Right now GameLib.init copies appId and appKey into PayManager's static fields. GameLib.pay stores channelId, platformId and gameExtra there too. PayOrderTask later reads these fields back and passes them to RequestHeaders.buildPayParams. So the prepareOrder request carries the app credentials and abstract channel data, and nothing describes what is being bought.

I'll change pay to take productId, productName, productPrice, quantity and orderId, and stash them in matching PayManager statics. I'll stay with the existing static hand-off rather than threading a parameter object through PayVerifyCallback, because the async task already reads from PayManager. init stops touching PayManager. buildPayParams needs its new signature checked, since the app id is probably still covered by the request headers. Price and quantity stay ints.

The test should assert the exact form-encoded prepareOrder body, including the encoded product name and the token. It should also check that the pay page still opens with the given order_id.